Many menu and info screens, such as the book menu, the level and tile info screens, the quiz screens, the credits and award results and several GameLogic screens, draw a corner animation of sprite 107 at the bottom left after their header. They do not draw the scrolling text block those screens are meant to carry. The unwanted animation should be gone and the screens should show their scroll text. While this is being fixed, the shared text-drawing state (measuring flag, measured text height, frame delta, visible line range) should have names that say what they hold, so the next person can follow the two-pass text layout.

Right now most of these screens end their draw branch the same way: header, content, then `updateAnimation()`, then `drawSoftKeys(-1, 420)` or `drawSoftKeys(419, 420)`. `updateAnimation` does one thing. It calls `drawSpriteFrame(107, 0, (long) getStackFlag(), 0, 480)`, which plays sprite 107 in the bottom-left corner on whatever `getStackFlag()` returns. The file already has a routine that draws the scroll text. It advances `scrollElapsed` and `scrollOffset` when `scrollAuto` is set, picks a page of lines otherwise, calls `drawWrappedText` on `scrollText`, and then puts the visible line range back to unlimited. None of these screens call it, so their scroll text never shows and the stray animation shows in its place.

My fix is to point every call site at `drawScrollText()` and delete `updateAnimation`. I could leave `updateAnimation` in place and have it forward to the scroll text routine, but then a name that says "animation" would hide what it does. It is simpler to remove the wrapper so nothing can still draw sprite 107 by accident. The callers in GameLogic, which reach it as `GameScreen.updateAnimation()`, have to change the same way. I also need to search the whole project for any other caller before I delete the method, and check whether `getStackFlag()` is used anywhere else once this call is gone.

In the same pass I am renaming the shared fields that the text code reads and writes: `textVisible`, `lineHeight`, `frameTime`, `firstVisibleLine` and `lastVisibleLine`. These are probably declared in GameState or a nearby class, so the declarations and every other user across the project have to follow. Otherwise the build breaks. The credits and awards results run `drawWrappedText` twice. The first pass is commented as measuring and adds the measured height into `i2` for `drawPanel`. The second pass draws on top of the panel. `lineHeight` becomes `textHeight` because it holds the height of the text just measured, not a fixed line pitch. The `+ 5` gap and the `i2 -= 5` case for a single award stay as they are. One thing I need to check at the declaration: the flag is set to false during the measuring pass and true during the drawing pass. Before I settle on the name `measureOnly`, I have to confirm what `drawWrappedText` actually does with each value, so the name and the behaviour agree.

There are edge cases to watch. On the credits screen the scroll text appears only once `resultTimer >= 50`. On the awards screen it waits for the same threshold with one pick, or `resultTimer >= 70` with more than one pick, and those gates stay. The quiz screens call it before their `touchZonesDirty` block, so the call must not disturb widget registration. I also need to look at how the scroll routine behaves when a screen has no scroll text set up. If `scrollText` is empty or stale from an earlier screen, these screens could draw leftover text. I also need to check the `scrollAuto` path, which resets the clip.

The scroll routine sets `firstLine` back to 0 and `lastLine` back to 2147483647 after drawing. That matters because the routine now runs on many more screens, and any `drawWrappedText` call made after it in the same frame must still show every line. The `scrollElapsed += frameDelta` step also has to keep advancing by the same per-frame amount that the old name held.

A test should check four things. None of these screens draws sprite 107 at (0, 480) any more. Each one calls the scroll text routine. After that call, the visible line range is back to 0 through 2147483647. The credits and awards panel height from the measuring pass is the same before and after the rename, for both one and two awards.